The episode IMDb-id lookup on the movie repository no longer builds. It still uses names for the repository context, the episode DAO lookup, the TMDB external-ids response field and two episode entity fields that no longer match the rest of the codebase. Other helpers are being brought into line with the same data layer. This one should compile again and behave as before: read the cached episode, fall back to the TMDB external-ids call when the stored id is missing or empty, and save a resolved id onto an existing row.

Today the function builds a "tv_"-prefixed show id and opens the database with `MovieDatabase.getDatabase(context)`. It reads the row with `findExactEpisode` and returns a non-empty `episodeImdbId` straight away. Otherwise it calls `getSeasonEpisodeExternalIds` and reads `.imdbId`. It then rewrites an existing entity with the resolved id, passing `voteAverage` as 0.0 and `updatedAt` as the current time alongside the copied fields. These references no longer line up with the repository, DAO, response model and entity, so the file fails to compile.

The fix is to rename each reference to what the code elsewhere uses, with no new logic. Other helpers already open the database through `getDatabase(appContext)` on the repository. They also look up single episodes with `findEpisode(season, number, showTmdbId)` in the same argument order, so I reuse that and do not add a new DAO query. The TMDB response field is probably `imdb_id`, and the entity fields are probably `rating` and `lastUpdatedAt`. I still need to confirm all three against the model and entity classes before building. I want only the renames here, so the control flow stays as it is. An empty stored id still falls through to the remote call. A resolved id is still written only when a row exists; with no row it is returned without being stored.

There is a point to check. `findEpisode` should have the same exact-match semantics as the old lookup on season, episode and prefixed show id. If it matches more loosely, the wrong row could be updated. A test should pin three cases. A cached non-empty id returns without any remote call. An empty or missing id returns the remote `imdb_id` and persists it only when a row exists. The persisted row keeps its watch progress fields.